Releasing a sprite does nothing at the moment. Once an entry in the sprite cache is filled, it stays there, and the same object comes back on every later request. Its memory is never let go, and a fresh load with a different frame count can never happen. Releasing an index should empty that slot so the next request builds a new entry.

The code is also hard to follow. The game screen, the sprite sheet and the update thread have single-letter class names, and the canvas flag that stops a game is just as unclear. These should get names that say what they are.

Today the `sprites` array is a `C[51]`, one slot per image in `a_8`. `getSprite` returns a filled slot if there is one and otherwise builds a new `C` from the image and frame count. The game screen is a `B`. It is built for screen kind 0 in the displayable factory, cast back in a few screen-entry cases, and returned by the static `a(Townsmen)`. The tick loop is an `A` started from `startGameThread`. When a game is dropped, on screen 4 with `disposeGame` set and in the later branch, the code clears `gameCanvas.a_4` and `gameCanvas.b_2` and then nulls the reference. `releaseSprite(int)` has an empty body.

That empty body is the real defect. Whatever calls `releaseSprite`, probably `releaseBuildingSprites` among others, expects the cached sheet to be dropped. Instead the slot keeps its reference, so `getSprite` keeps handing back the old object. The memory stays held and the `frames` argument is ignored from then on. The fix is small: set `sprites[index]` to null. The loaded image in `a_8` stays untouched; only the sheet built on top of it is let go. `getSprite` itself only builds and returns a new sheet when the slot is empty. Where that new sheet gets stored back into `sprites` still needs a look, so I know the release actually has something to clear.

The renames come along because they make this code readable. `C` becomes `SpriteSheet`, `B` becomes `GameCanvas`, and `A` becomes `UpdateThread`. The field `a_4` becomes `running`, since it is the flag cleared whenever a game is torn down. I am deliberately leaving `b_2` and the other single-letter members alone: `a_6`, `b_5`, `f_5`, and the static accessors `a`, `b`, `c`, `d` and `a_13`. `UpdateThread` calls those by their current names, and renaming them too would widen the change well past the sprite fix. The old comments that mention `C` and `B` need the new names as well. That covers the field note on `sprites`, the note that a failed image load leaves a null the sheet is built from, and the kind-0 comment about the descriptor bits.

Edge cases. Calling `releaseSprite` on a slot that is already null is harmless. Indices stay within the 51 slots, the same bound used everywhere else. After a release, `frames` matters again on the next `getSprite`, because a new `SpriteSheet` is built. A slot whose image failed to load still gets a sheet built from a null image, just as before. The screen-4 and later teardown paths only change the field name; the order stays the same: clear `running`, clear `b_2`, null the canvas.

Outside this class, the three class files have to be renamed with their declarations. The `GameCanvas` field `a_4` becomes `running` wherever it is read. Any other code that names `A`, `B` or `C` needs updating, including the casts and the return type of the static `a(Townsmen)` accessor that the update thread polls. I still need to search for other readers of `a_4` before renaming it.

A test should pin down four things. First, after `releaseSprite(i)` the slot is null, and the next `getSprite(i, n)` returns a newly built sheet instead of the old instance. Second, an occupied slot is returned as-is. Third, entering screen 4 with `disposeGame` set leaves the old canvas with `running` and `b_2` false and makes `a(townsmen)` return null. Fourth, the update thread's loop exits once that accessor returns null.